The floating map misbehaves when it follows the compass. When the phone points close to north, the heading can flip to south: two readings such as 359 and 1 average to 180. When the map turns by more than a few degrees, the rotation crawls instead of finishing in a fraction of a second. Both make compass mode hard to use. The map should keep pointing north across the 0/360 boundary and should animate large turns quickly. The fragment's base hooks and helper classes also have unclear names that make this code hard to maintain. They should have descriptive names.

The heading is computed by adding sensor readings to `sensorValues` and clearing the list once it holds two entries. It then sets `degree = total / 2`. That works for readings like 10 and 12, which give 11. It fails when the two readings fall on either side of north. Readings of 359 and 1 sum to 360, and halving gives 180, the exact opposite of the real heading. `overlayController.updateHeading` and the map rotation then receive a reversed direction, so the map briefly turns upside down near north.

The list always holds exactly two readings, so I don't need a general circular mean with sines and cosines. If the two readings differ by more than 180, the plain average lands on the wrong side of the circle, and adding 180 modulo 360 corrects it. For 359 and 1 this gives 0. For 350 and 20 the plain average is 185, and the correction gives 5, which is the true midpoint. The check must read `sensorValues.get(0)` and `get(1)` before `sensorValues.clear()`. A difference of exactly 180 has no meaningful midpoint and can stay as the plain average. I am assuming the readings arrive in the 0–360 range, which should be confirmed against the sensor handler. Even for -179 and 179 the shift gives 180, which is correct.

The rotation problem is a units issue. `mapView.setMapRotation(targetRotation, 210f)` is probably meant as 210 ms, but the map view's duration argument is most likely in seconds, so a jump over the 10-degree threshold animates for minutes. Passing 0.21f keeps the intended feel. Small changes still apply with duration 0, and the threshold comparison against `compassRotation` stays the same. I'll update the comment so it states seconds.

The rest is renaming for readability. `BaseFragment` moves to a `base` package, and its hooks become `createView`, `bindListeners`, `initContent` and `applyIconTints`. The base class calls `createView` from `onCreateView` and the other three in that order from `onViewCreated`, so the overrides here only need new names. The comment in `scheduleConnectionCheck` should refer to `initContent`. Helper imports move to `graphics`, `api`, `utils`, `helpers` and `icons`. `ra.MapLayerUtils` and `y9.NavigationHelper` keep their packages. Every other fragment and caller of these classes needs the same updates, and I still need to go through them. `IconUtil.findItem` becomes `getItem`, and the comment in `handleRouteResult` should follow. I still need to confirm that the moved `IconUtil` exposes `getItem` with the same signature.

In `handleRouteResult`, the routing fragment lookup `i().o().X("routing")` is unreadable. `i()` now returns a `FragmentActivity`, so I can use `getSupportFragmentManager().findFragmentByTag("routing")`. The behaviour is the same: if a routing fragment exists, it is closed before the request is handled.

Tests should pin down the following. Readings of 359 and 1 yield a heading of 0, and 10 and 12 still yield 11. After a compass jump larger than 10 degrees, the map rotation reaches its target within a fraction of a second of frame time, with choreographer frames following the clock. A route result closes an open fragment tagged "routing". The map screen still opens with its controls, which shows that the lifecycle hooks still run after the rename.